The message box screen does not compile because its helper classes disagree about the message type. The activity now holds its list as Message2, and the delete-confirm listener still works with UserMessage. It also calls adapter methods by old names. Batch delete has to work again, and the list has to refresh afterwards.

MsgBoxDeleteListener reads the selected items from messageAdapter into a HashSet of UserMessage. It removes each one from activity.messages and deletes it through DataSyncManager. Then it clears the title bar checkbox, calls setAllSelected(false) and calls refresh(). Elsewhere, activity.messages is now a List of Message2, and the other message box listeners use Message2 and call the adapter's selectAll, setSelectionMode and notifyDataSetChanged. So this listener's types and adapter calls probably no longer match the adapter, and I still need to check what getSelectedItems returns now.

The fix is mostly mechanical. I import Message2 from the service.user package in place of UserMessage and retype the set and the loop variable. I replace setAllSelected(false) with selectAll(false), and refresh() with notifyDataSetChanged(), matching the sibling listeners. Removing from the list, deleting through the manager and unticking the checkbox stay as they are. A test should check that deleting selected items removes them from both the list and the store. It should also check that no item is still selected afterwards.